When a signed-out user on the explore order screen taps sign in and completes it, they come back to the order screen still showing the signed-out contact prompt. The member's contact details should fill in on return, without needing to reopen the order.

Right now `showContact()` is called once, from the setup in `onCreate`, next to where `btnSignIn` is wired to start `SignInActivity` with `is_from_cart`. Sign-in opens as a separate activity and this one only resumes afterwards. Because of that, `showContact()` never runs again, and the screen keeps the state it chose at creation. The fix is to call `showContact()` from `onResume` and drop the `onCreate` call. `onResume` also runs after `onCreate` and `onStart`, so the first display stays covered. The other option is launching sign-in for a result and refreshing in a callback. That needs more wiring, and it would miss any other path by which the login state changes.

`showContact()` probably repopulates the views from stored preferences. If so, a guest contact typed into the contact form could be overwritten when the screen resumes, for example after the dialog or the price detail screen. I need to check how it handles an existing guest contact. A test should cover the signed-out case: the `llIsNotLogin` prompt is visible, the toast appears on next, sign-in launches `SignInActivity`, and a filled guest form shows the name and email and hides `llFillGuest`.